The sleep target that gets pushed to the band from the auto-sleep settings is wrong. It is worked out as start time minus end time with no handling for sleep that crosses midnight. So 23:30 to 07:00 becomes a 16 h 30 min target, and 22:00 to 06:15 becomes 16 h and −15 min. The target should be the real length of the sleep window from start to end, wrapping past midnight, with hours and minutes both normalised.

Today the presenter sets `sleepHrAdjuster` to the start hour minus the end hour and `sleepMinAdjuster` to the start minute minus the end minute. It then passes both to `setSleepTargetHour` and `setSleepTargetMin`. The subtraction runs in the wrong direction, so a window entirely within one day comes out negative. Nothing wraps past midnight, so an overnight window gives 24 minus the real length in hours. The minutes are handled separately with no borrow, so they can go negative, as 06:15 does against 22:00.

I plan to turn the start and end times into minutes since midnight and subtract start from end. If the result is below zero I add 24*60, then split it into hours with integer division by 60 and minutes with the remainder. This removes every sign and borrow problem in one step. Fixing hours and minutes separately would need extra borrow logic. One edge case is start equal to end, which gives 0 and not a full 24 hours. I accept that for now, but it is worth a check against what the band expects. Tests should pin down 23:30→07:00 as 7 h 30 min, 22:00→06:15 as 8 h 15 min, a same-day window such as 13:00→14:45, and equal start and end giving 0. The getters for start and end hour and minute are already in use, and the setters take ints, so nothing else needs to change.